The helper class that collects flow values into Compose state and creates simple mutable state is named `t03`, which tells a reader nothing. Its call sites are spread across many screens, including this route composable's thermal policy and thermal index reads. Give it a descriptive name and update every caller, so the settings-reading code is understandable at a glance, with no change in behaviour.

In this route composable the thermal policy is read through `t03.Util(viewModel.getThermalPolicy(), "Policy B (Balanced)", null, composerImpl, 48, 2)`, and the thermal index and its enabled flag are read from `preferences` with the defaults "Not Set" and `Boolean.FALSE`. Each call returns a state holder whose `getValue()` supplies the value, and the fallback applies until the flow emits. The only trouble is the name `t03`. Its purpose is unclear, and the same class also provides `Simple(...)`, which other panels use to create mutable state. I'm renaming the class to `SettingsReader` and keeping the method names `Util` and `Simple`, so each call site changes only its qualifier.

A rename alone is the smallest step that improves readability without touching behaviour. Changing method signatures would reach into every composable that uses them. The defaults and the 48, 2 arguments must stay exactly as they are. Other callers have to follow in the same pass, including `PerformancePanel`, `ChildSourceNode` (its doc comment as well), `OverlayHandler` and `GpuScreens`, plus probably more, so I'll search the whole project for any remaining `t03` reference. A compile check plus a test confirming the three defaults, "Policy B (Balanced)", "Not Set" and false, still appear before the flows emit would cover it.